The cashier has no working Tenpay WAP top-up. When a merchant's charge list offers Tenpay WAP (charge type 21) and a bargainor id is configured, picking it from the grid should let the user choose the web page instead of an installed service, place the charge with pay type 21, and open Tenpay's payment page in a dialog inside the app. When the page redirects back reporting payment, the dialog should close and the cashier should ask the server for the result of that exact trade, so the top-up can complete.

At the moment a charge-list entry with chargeType 21 has no working path through PayHubActivity, so a user who taps it never reaches Tenpay's page. The other charge types probably go through a service plugin. Tenpay WAP has to offer a web route: when the service prompt appears and the user presses dlg_cancel, the hub should post to /mpay/charge with payType 21 and use the token it gets back to load Tenpay's page in a dialog. I plan to put that dialog class, WapPayDialog, in the tenpay payplugin package next to the other payment plugins, not inline in the activity.

The dialog hosts a WebView. Its WebViewClient watches for the redirect back from the gateway. A pay_result of 0 in that URL means the user has paid, so the client should dismiss the dialog and have the hub query /mpay/query for the trade the charge created. The gateway's back URL probably does not carry the trade id, so the hub must keep the trade from the charge response and use that for the query, not try to read it from the redirect. Results other than 0, or the user cancelling, should still need a look so the cashier is not left waiting. The bargainor_id from config probably has to be passed along when the page URL is built, and where that happens still needs a look.

The test should fix the whole flow. It adds a type-21 entry and a bargainor_id, taps the third grid cell, and picks the web page. It then checks that payType 21 was sent and takes the trade from the loaded URL, after token_id=TK. After the paid redirect, the first /mpay/query must contain that trade string and the dialog must no longer be showing. A small recursive helper finds the WebView inside the dialog's decor view.